The stream packet helpers this P2P client calls have names that describe who calls them, not what they build. "Cat" variants, "talkback" audio, and a "set device id" call that probably switches framing mode make it hard to tell which header layout goes out on the wire in each branch. This is especially true for compact-header devices versus the full request layout. I want the helpers named after the packet shape they produce or parse, with every caller in the client updated. The bytes written to the session must stay exactly as they are. The point is readability for anyone touching the framing code.

The client builds its outgoing frames through a static helper in several places. When sending a command with a body, it calls buildCatCommand or buildCommand depending on isCatDev. writeShortCommand picks between buildCatShortCommand and buildShortCommand. Talkback audio goes through buildCatAudio on compact devices, and otherwise through buildTalkbackAudio after the optional AudioStreamFilter.transform step. Incoming headers on the compact path are read with parseCatHeader. Both connect paths call StreamPacketUtil.setDeviceId with the DID before the session is opened.

The trouble is that these names encode a device family or a use case rather than a format. buildCatAudio does not shape audio. It wraps an arbitrary payload in the compact packet. buildTalkbackAudio builds a generic frame packet that carries an input type, a sequence number and an encryption flag. setDeviceId on the packet helper probably decides which framing mode applies to the DID, which the name hides, and it reads as a duplicate of CameraCommands.setDeviceId right beside it. I plan to rename everything to say what it produces: buildPacket, wrapPacket and buildHeader for the compact side; buildRequestWithBody, buildRequest and buildFramePacket for the full side; parseCompactHeader for parsing; and setDdmppMode for the mode switch. CameraCommands.setDeviceId keeps its name, because it really does store an ID.

I could keep the old names as thin aliases, but that leaves two vocabularies in the codebase and readers still have to map one onto the other. A clean rename across all callers is simpler. Since the helper is static and the call sites are easy to find, the compiler will flag anything I miss.

The renamed methods must produce identical bytes. One detail depends on the exact layout: when StaticIntHolder.value is 8, the client copies number, not the number + 1 passed to the builder, into the returned header at offset bArr.length + 24. That offset assumes the frame packet's layout stays exactly as it is, so buildFramePacket must not change its header size or field order. Likewise, the compact branch of the talkback path still skips AudioStreamFilter.transform, and the full branch still passes AudioStreamFilter.isEnabled() into the frame builder. The rename must not reorder any of that. Both connectByDid and the parameter-based connect path must call the mode setter before any writes, just as they do now.

Besides this client, the helper class itself needs its methods renamed, and any other callers probably need updating too. That still needs a look across the project. A test should build each packet type from fixed inputs (a command code with and without a body, and an audio buffer with a given input type, sequence number and encryption flag) and compare the result byte for byte against the current output. It should also check that parseCompactHeader recovers the same fields from a known compact header, and that setting the mode from a DID selects the same framing as before.